The task-setup and task-start code in TaskCacheManager carries needless noise. The setupTask overloads cast plain nulls to NotificationConfig and ErrorCallback, and the start path keeps re-fetching the UrlKeyHelper singleton into keyHelper. It should read plainly with identical behaviour, matching the small tidy-ups made elsewhere in the download code at the same time.

Both setupTask overloads forward to configureTask, passing (NotificationConfig) null and either (ErrorCallback) null or the caller's errorCallback. Those casts only matter if configureTask is overloaded with the same arity and different types at those positions, where a bare null could be ambiguous or pick the wrong method. So before dropping them I need to confirm that there is only one seven-argument configureTask. If so, plain nulls resolve to the same method and the casts are clutter. In the start logic, two branches reassign keyHelper = UrlKeyHelper.getInstance() right before calling keyHelper.buildKey(info). Those branches are where urlKey is empty and where a key has to be built before createTask.

keyHelper is probably already set to that same singleton earlier in the method. If so, the reassignments change nothing, since getInstance returns the same object. I will check that every path reaching these buildKey calls has keyHelper set and non-null, and not only the common one. Nothing outside this file needs to change. A test should pin down that both setupTask overloads still reach configureTask with null notification config and the expected error callback. It should also check that an empty urlKey still leads to obtainTask or createTask, depending on buildKey's result.